The log analyzer window class still declares two list fields, `num` and `dat`, commented as arrays for reading the log file. Each analysis run rebuilds them, yet nothing seems to use them. This dead state clutters the class and draws raw-type warnings. It should go, and analysis should behave exactly as before.

Right now the `siren` frame keeps two raw `ArrayList` fields, `num` and `dat`, described as arrays for reading the log file. In the action handler, after it sets the start line `i = 1` and reads the end line from `ed_jsp`, it assigns a fresh list to each of them before opening the Shift_JIS `BufferedReader`. The parsing then seems to work line by line on `str`, without storing anything in these lists. They look like leftovers from an earlier way of buffering the log. Because they are raw types, they also cause unchecked warnings.

The fix I'd rather make is to drop the two fields, the two allocations, and the `java.util.ArrayList` import, instead of generifying them or making them local. Keeping a container nothing reads would only hide the fact that it's dead. Before I delete anything, I still need to search the whole class, including parts I'm not editing now, to confirm that no other method reads or adds to `num` or `dat`. If one does, it won't compile. A test should pin down that analysing the same log over the same line range gives the same output as before.